When a user shares their next visit, the class-details link carries the wrong location: it uses the visit's own ID instead of the studio location where the class takes place. A friend who opens the link lands at the wrong location or none at all. The shared link should name the class's real site and location.

Both link builders in NextVisitViewModel, createClassDetailsWithWebParams and createClassDetails, fill locationId from visitState.value?.id. That is the visit's identifier, not a location. It probably got picked up because the state has no location field to use. Since the link also carries siteId and classInstanceId, the receiving app resolves the class against the wrong location. The fix is to carry the real location through the state: NextVisitState gains a locationId: Long, and both calls read visitState.value?.locationId. I won't guess the location from siteId or serviceId, since one site can have several locations.

Whatever builds NextVisitState, probably a mapper, must now pass the booking's location ID, so I still need to check where the state is built. If the state is null, the string becomes "null", the same as before. The share test should check that the link contains the studio's siteId and locationId next to classInstanceId, for example siteId=5001&locationId=2, not just the class ID.